When the visible window of the waihui minute chart has no price points, the price scale uses the leftover min/max sentinels and spans roughly ±2.1e9. The chart becomes meaningless. An empty window should instead give a sane scale centred on the previous close price.

Right now maxPrice starts at Integer.MIN_VALUE and minPrice at Integer.MAX_VALUE, and the loop over data narrows them only when points exist. If the window is empty, both sentinels survive. The interval is then about 4.3e9, the 5% padding is applied to that, and the axis labels and line scaling go wild. The existing comment even says so. The clean sign of "no points seen" is that maxPrice is still below minPrice, since any real point makes them equal or ordered. So right after the loop I check maxPrice < minPrice and collapse both onto mHolder.getDataModel().getmPreClosePrice().

I prefer the previous close to 0 or an arbitrary range because the rest of the chart probably centres on it anyway. This leaves a zero interval, so whatever follows the padding has to cope with interval == 0. That still needs a look, because the 5% padding adds nothing to a zero-width range. I update the comment to match. A test should pass an empty window and assert that min and max are finite and equal to the previous close, and that a window with data is unchanged.